The settings screen's listener classes use meaningless parameter names such as `b`, `param` and `n`. In the night-mode switch, `!b` goes to the day-mode setting and the message, which makes the inverted logic hard to follow. Descriptive names are wanted so these handlers can be read and maintained safely.

In NightModeSwitchListener, onCheckedChanged gets the switch state as `b`. It stores `!b` as the day mode, sends `!b` as the obj of message 1284, and only turns on night theme, statistics and the "night_open" style when `b` is true. The logic is sound, but the bare name hides that the flag means "checked = night on", so the negations look suspicious. Renaming it to `isChecked`, the usual meaning of this callback's boolean, makes the inversion plainly deliberate. The alternative of a domain name like `nightOn` would drift from the interface's convention, so I keep the standard one.

This is a pure rename. The behaviour, the message id and the statistics labels all stay as they are. For consistency I apply the same cleanup to the sibling listeners: PushSwitchListener, the logout and change-account listeners, and the title bar's `onActionClick` parameter. Constructor parameters take the names of the fields they set. There is nothing new to test. Existing behaviour should just still compile and pass, including that toggling on sets day mode false.